The app's own LogUtils and StringUtils2 helpers duplicate utilities that live elsewhere, so callers are split across two sets of helpers. The QR scanning fragment and the other app classes should use the shared logging utility and the app's consolidated string-check helper, so that one implementation is maintained.

FragmentScanning imports the app-local com.garsavo.histreet.utils.LogUtils and StringUtils2. parseUriResult uses StringUtils2.isNullStr to skip empty scan results before it checks for UrlConstants.httpUrl. Logging should go through com.common.lib.util.LogUtils, and the null-string checks now belong in ResourceUtils. I'm updating the imports and replacing the isNullStr call in place. I keep the condition's shape, so any string that passed the emptiness check before still passes. I'm not inlining a TextUtils check here, because the other fragments, an adapter, a layout and the application class are moving to ResourceUtils too, and one shared helper is easier to keep consistent than scattered inline checks.

ResourceUtils.isNullStr needs to match the old behaviour for null, empty and probably whitespace-only input. That still needs a look. I also need to check that the common LogUtils has the same d/e signatures this file calls. A small test should cover parseUriResult with null, an empty string and a real http result.